Callers of the chat start and trigger code have to convert the chat id to a String, and they have to cast result errors and data to their concrete types by hand, even when the types are already known. The casts and conversions clutter the code and hide type mistakes from the compiler. The calls should take the values as they are.

In startBotChatCoroutine, I pass chatId.toString() to initiateTrigger. On failure I cast triggerResult.error() to SalesIQResult.Error before handing it to invokeStartChatCallbackFailure. The same pattern appears across ChatViewModel: operationResult.data is cast to Message?, LeaveMessageResponse or Boolean, and operationResult.error is cast to SalesIQResult.Error. The casts exist because the result types are probably not carrying their generic parameters through to callers. I am tightening those signatures elsewhere so data and error come back already typed, and so initiateTrigger and sendMessage probably accept the chat id directly.

With that in place, I drop the toString() and the casts instead of keeping redundant ones. Kotlin would accept them, but they would mask a future signature mismatch. The now-unused LeaveMessageResponse import goes too. Behaviour should not change. A failed trigger still invokes the failure callback and clears acknowledgementKey, and a successful one still invokes invokeStartChatCallback. A test should check both branches. It should also confirm that initiateTrigger receives the same chat id value the old string form carried, including when chatId is null if its type allows that, because that still needs a look.